The video activity for VLC VOD playback still casts the result of findViewById to VLCVideoLayout and imports that class only for the cast. The cast is redundant noise that lint flags. Clean it up as part of a wider tidy-up, with no change in behavior.

In VodVlcActivity's onCreate, the player is built from a LibVLC instance and given the media URI from the "link" extra. It is then attached to the view with id video_layout by passing findViewById(R.id.video_layout), cast to VLCVideoLayout, into mediaPlayer.attachViews. findViewById is generic, so Java can infer the target type from the parameter of attachViews, and the explicit cast adds nothing. Once the cast goes, the VLCVideoLayout import has no other use, so it should go too. The same tidy-up is probably happening elsewhere, for example redundant ImageView casts in the search view setup and dead getMessage() calls in catch blocks.

The one risk is inference. If attachViews were overloaded so that the argument type became ambiguous, the compile would fail. Compiling is the check that matters here. At runtime the layout must still attach, so a quick playback run should confirm that video still renders in video_layout.